The phone-number sign-in view model and the small reducer and step helpers around it no longer agree with each other. State fields go by different names in different places: loading, error text, screen content, the resend or verification flag, the invalid-code flag and the prefilled number. The view model also calls step functions that do not match the helpers next to it. The flow should build again and read consistently under one set of state names. Its behaviour must stay as it is: intent dispatch, config and sign-in subscriptions that run only while observed, phone prefill, submitting the number, resending the code, and validating the code.

Today `onIntent` switches over the four intents inline. The three subscription intents call `subscribeToConfigStep`, `subscribeToTenantConfigStep` and `subscribeToSignedInStatusStep` inside `repeatOnSubscription`, passing in a repository or `authManager`. Prefill and resend each run a `transformWhile`, `distinctUntilChangedBy`, `mapLatest`, `firstOrNull` pipeline over `containerContext.stateFlow`, and each stage calls a `prepopulate…` or `resend…` helper, with `userRepository` passed only in the `mapLatest` stage. `continueToVerificationCodeScreen` builds the new state with `screenContent`, `resendCodeAffordance` and `error`. The reducers use a mix of `isLoading`, `erroredMessage`, `requestCode`, `isSendingPhoneVerification` and `fieldPhoneNumber`.

These names have drifted apart, so the pieces no longer fit. I am settling on `screenContentState`, `errorMessage`, `loading`, `verificationStarted`, `invalidCode` and `prepopulatedPhoneNumber`, and updating every reducer to match. The view model then hands each step the view model itself, or the intent's syntax, instead of single dependencies. The helpers reach collaborators such as `authManager`, `userRepository` and `ioDispatcher` through the model, which lets their signatures stay small. `RunOnSubmitPhone` already reads `model.ioDispatcher`.

I am keeping the flow pipelines inside the view model for prefill and resend, because their comments explain the cancel-on-new-state and stop-after-first-run behaviour where it happens. Only the per-stage logic moves out. Submitting a number and submitting a code already have collectors of their own, so those intents just invoke them. I could fold the four-way `when` into each call site instead, but moving dispatch into one `handleIntent` keeps `onIntent` small. That function must still cover all four intents, including `BackClicked`.

There are some edge cases. Code validation used to wait on a non-null `verificationId` and key on it. It now runs only while the code screen is showing and keys on that state, so a submit made off that screen returns without validating, and the doc comment has to say so. `PrepopulatedPhoneNumberReducer` used to read a `Ref.ObjectRef` lazily. It now takes a plain nullable `String`, so the caller must pass the final value when it builds the reducer. The resend reducers now toggle `verificationStarted` instead of a separate sending flag. That loses the distinction between "sending" and "started", and the UI that reads it needs a look. `authManager.isSignedIn` probably becomes a function, judging by the navigation view model's call. The signed-in collector has to match that.

Beyond this file, the state classes, the screen composables and the other reducers still need checking for the old names. Tests should pin down the following. `continueToVerificationCodeScreen` yields `EnterVerificationCode` with `verificationStarted = true` and the entered number, and clears `errorMessage`. A resend failure sets `verificationStarted = false` with the fallback text "Unable to send the verification code." The code-error reducer sets `invalidCode`, `loading = false` and the message. Prefill sets `prepopulatedPhoneNumber` and turns loading off. Submitting a code while the phone screen is showing never calls validation.